The task list fragment calls its adapter and refresh layout through cryptic one- or two-letter method names such as `l`, `c0`, `o`, `r`, `w` and `v`. Nobody can tell from the code what happens on load, error or item click. The calls should use the libraries' real, descriptive method names, the same ones the sibling task fragments use, without changing behaviour. This makes the paging and click logic readable and maintainable.

Right now this fragment goes through odd short names. It calls `adapter.l(R.id.tvSettlement, R.id.tvApplyRecord)` to register child click ids, and `adapter.c0(contents)` or `adapter.o(contents)` to replace or append rows. On the refresh layout it calls `r()` and `w()` at the start of `onTaskListLoaded` and in `showError`, and `v()` when `getCurrentCount()` is below the page size. The comments say what each call except `r()` and `w()` should do: register the two child ids, replace the list on the first page, append on later pages, and mark no more data. That lines up with BaseQuickAdapter's `addChildClickViewIds`, `setNewInstance` and `addData`, and SmartRefreshLayout's `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The other task fragments are moving to those same names, so I'll map each call one for one.

The short names are not consistent between files. Elsewhere, finishing is `b()`/`c()`, the no-more-data call is `y()`, and replacing the list is `l0`. So I match by role, reading each comment, not by letter. I assume `r` here means finishLoadMore and `w` means finishRefresh, since that keeps the same call order as the sibling fragments. The conditions stay as they are: the strict less-than page check and the `isFirstPage()` branch. So a page exactly at page size still allows one more load. Other call sites in this file probably still use short names and need a look. A test should check three things: the first page replaces rows and later pages append, a short page marks no more data, and an error clears both refresh states.